The advanced workouts history screen needs separate weekly and monthly lists, each with its own adapter and its own swipe-to-delete behaviour. Right now the screen module offers two adapters and two swipe callbacks of exactly the same types, with nothing to tell them apart. The dependency graph cannot decide which one the view and presenter should get, so the screen does not wire up. Make each list get its own adapter, and make each list's swipe actions act on that list's own rows, so that weekly and monthly history behave independently.

The screen module has three pairs of providers. provideWeeklyHistoryListAdapter and provideMonthlyHistoryListAdapter both return AdvancedWorkoutsHistoryListAdapter. The two swipe-callback providers both return SwipeDragItemHelperCallback. The two I-adapter providers both return IAdvancedWorkoutsHistoryListAdapter. None of them carries a qualifier, so Dagger sees duplicate bindings for every one of these types. There is a second problem: an unqualified provider of AdvancedWorkoutsHistoryListAdapter that takes an AdvancedWorkoutsHistoryListAdapter as its parameter depends on itself. On the consumer side, the view and the presenter each take two IAdvancedWorkoutsHistoryListAdapter parameters, and the view also takes two callbacks. Neither constructor is marked for injection. Nothing states which argument is weekly and which is monthly.

I'll qualify each binding with @Named. The names are held in two constants, WEEKLY and MONTHLY, declared at the top of the module file so that the module, the view and the presenter all share one spelling. A hand-typed string would drift sooner or later. Each weekly provider gets @Named(WEEKLY), each monthly provider gets @Named(MONTHLY), and the dependent providers ask for the qualified adapter. That way the weekly callback wraps the weekly adapter and the monthly callback wraps the monthly one. The qualified adapter providers still take the plain, unqualified adapter type, and that is what breaks the self-dependency. The module's structure could also suggest separate subclasses or wrapper types for each period. That would add classes that differ only in name, so qualifiers are the lighter fix.

The view and presenter constructors get @Inject along with matching @Named annotations on the relevant parameters. The constants share their names with the PeriodType enum entries. Wherever a file imports both, the enum has to be referenced through PeriodType, and I should check the presenter for that.

Edge cases. The plain adapter binding now has to come from somewhere, probably an @Inject constructor on AdvancedWorkoutsHistoryListAdapter. That still needs a look. If that class is scoped to ScreenScope, both qualified providers would get the same instance and the split would mean nothing, so the class needs to stay unscoped. The activity levels module reuses the same adapter class, and I should confirm that it keeps resolving its own unqualified binding.

A test should build the screen component and check several things. The weekly and monthly adapters must be distinct instances. Each SwipeDragItemHelperCallback must hold the adapter of its own period. The presenter and view must receive the weekly and monthly objects in the matching parameters, which also proves that a swipe on one list does not touch the other.